The level-progress fields in AppUtils have numbered names such as setting48, setting49 and setting50. They give no hint of which operation and table each one tracks. Anyone reading the ad listeners has to guess which quiz a listener saves progress for. The fields should have names that say the operation and the number, so the code can be read and changed without errors.

DivisionLevelAdSecondListener waits for the interstitial to either fail or be dismissed. In both callbacks it stores the selected level id in AppUtils.setting49, cast to int from levelList.get(levelIndex).getSecondValue(), and then starts nextIntent. The dismissed path calls reloadInterstitial first. If levelIndex is out of range, get throws. The catch prints the trace, and no activity opens. The name setting49 does not say what is stored. Judging by its siblings, setting48 and setting50 in the other division listeners, this one probably holds the divide-by-5 level, so I'm calling it divisionBy5Level.

This is a rename and nothing else. Both assignments and the class Javadoc must use the new name. Behaviour does not change: same ordering, same reload, same exception handling. The AppUtils field has to be renamed together with every reader of it, probably in the division game screen. Reflection or saved preferences keyed by the old field name would need a look too. The sibling listeners get the same treatment at the same time (divisionBy4Level, divisionBy6Level, the multiplication and square ones). A test only needs to confirm that, after either callback, divisionBy5Level holds the chosen level's second value and nextIntent is started.